The Wi‑Fi activity binding no longer fits the rest of the project. Other bindings now share one click callback pair in a common package: the binding implements the handler side, and each view gets a listener that carries a source id. This binding still imports the old click package with the roles the other way round. It also uses the observable text type without its type parameter and takes colour ids from an old ids holder. Bring the binding in line so it builds against the shared types. The scan button must still route to the back callback, and observable changes must still schedule rebinds.

Today WifiActivityBinding imports ClickHandler and ClickListener from app.click. The class itself implements ClickListener, and scanClickListener is typed ClickHandler, built as ClickHandler(this, 1). Colour ids come from app.ids.ColorRes. Six of the seven onChangeViewModel helpers take a bare ObservableText?, and onFieldChange casts the incoming object to that bare type for local field ids 0, 1, 3, 4, 5 and 6. Slot 2 is a ScanBinding and is handled separately.

The click wiring now lives in app.callback with the roles defined the other way round. ClickHandler is the interface with onClick(sourceId: Int), and ClickListener is the View.OnClickListener that holds a handler and a source id and forwards the tap. AboutBinding, FanBindingImpl and TimeSelectBinding are already moving to this pair. If I only repointed the imports here, the class would be implementing a concrete class and constructing an interface, so the roles have to swap as well. The class implements ClickHandler, scanClickListener is typed ClickListener, and it is created as ClickListener(this, 1). The existing comment already says onClick() always routes to callbacks.onBack(), so the override is probably already named onClick. I still need to confirm that its parameter is an Int source id, so that it actually overrides the interface method. The source id 1 stays as it is, and the comment saying it is passed but ignored still holds.

ObservableText now takes a type parameter; the other files import it from app.observable. The helpers only compare fieldId against 0 and never read the stored value's type, so a star projection, ObservableText<*>?, is the honest type. Choosing a concrete argument such as String would claim knowledge the binding doesn't have, and it would turn each cast in onFieldChange into an unchecked cast. With the star projection the casts stay checked only against the raw class, which is what this binding already relies on. The casts stay nullable, so a null object still reaches the helper as before. Any field id other than 0 still falls through the same way, and an unknown localFieldId still returns false.

For colours I want the app's generated R.color instead of the old holder. Importing kit.clean.quick.toolful.R.color under the alias ColorRes lets every existing ColorRes.x reference in the body stay untouched. The alternative, renaming each use, only adds churn. The catch is that every colour name this binding reads must exist in that R.color, or the file won't compile. I need to check those names one by one. DrawableRes, IdRes and LayoutRes stay in app.ids; I am only moving colours here.

Outside this file, any caller that reads scanClickListener and hands it to a view needs a look. The field's type becomes a View.OnClickListener, which is probably what setOnClickListener wanted anyway, but it changes the field's type. Whatever sets ObservableText fields into this binding should already be passing the generic type. The old app.click package may have other users that also need moving before it can go away.

A test should inflate the binding with a stub callbacks object, perform a click on the scan view, and check that onBack is invoked exactly once. For each local field id 0 through 6, onFieldChange should behave as before for fieldId 0, and other field ids should be ignored the same way. A null object for an observable slot should not throw, and an unknown localFieldId should return false.